The "newly added" restaurants list shows nothing. The adapter ignores the list of restaurants it is given, so the section stays empty even when restaurants are present. The rows also have display bugs. Once a row has hidden its price, a recycled row can keep the price hidden for a restaurant that has one. The like button's burst animation never gets its start colour. After liking or unliking, the heart can flip back when the row is rebound. The list should show the restaurants it receives, show each price correctly, and keep a heart in the state the user chose.

Right now the constructor of NewlyAddedAdapter takes catogoryPojoArrayList and never uses it. Both restaurantsArrayList and filteredrestaurantsArrayList get fresh empty ArrayLists, so the adapter has nothing to bind unless some other path fills them, and that path still needs a look. I'll assign the incoming list to both fields. That matches the field names: the filtered list starts as the full list. Copying into new lists would break the link to the caller's list, and I'd rather keep that link for now. I should check whether any filter code replaces filteredrestaurantsArrayList instead of changing it in place. If it mutates in place, pointing both fields at one list could corrupt restaurantsArrayList.

In onBindViewHolder, an empty price sets hotelDetailAmtTxt to GONE, but the non-empty branch only sets the text. RecyclerView reuses holders, so a view hidden for one restaurant stays hidden for the next. The non-empty branch has to set the view back to VISIBLE. The like button setup calls setCircleEndColorRes twice, first with colorAccent and then with colorPrimary. The first call was meant to be setCircleStartColorRes, so the circle runs from accent to primary.

The heart state comes from isFavourite on the Restaurants pojo, where 0 means not liked. The liked and unLiked callbacks send jsonLikeUpdate but never update the pojo. When the row scrolls off and comes back, the bind reads the old value and shows the old heart. I'll set pojo.setIsFavourite(1) in liked and 0 in unLiked, but only inside the isLoggedIn branch. Logged-out users go to favClickOnLogout and send no request, so their model should not change. This requires a setIsFavourite(int) setter on NearRestarentPojo.Restaurants, which so far only has the getter. I'm updating the model before the request finishes, so if the request fails the heart will be wrong. Rolling back would need a callback from jsonLikeUpdate, and I'm leaving that out of scope.

Tests should check that getItemCount matches the size of the list passed to the constructor. They should bind a row with an empty price and then a row with a price, and assert the price view ends up VISIBLE with the currency prefix. They should trigger liked and then unLiked while logged in and confirm isFavourite goes 1 then 0. While logged out, isFavourite should stay unchanged.